When a goods item's skuModeDesc is null or empty, Gson returns null and binding that row in GoodsAdapter fails, so the list breaks on an item with no spec data. Such items should still display, simply with an empty spec description.

Right now the adapter parses skuModeDesc with Gson into a List of GoodSpecificBean and loops over the result to build specName. Each spec value is appended followed by a space. The existing comment already admits the weakness. Gson's fromJson returns null for null or empty input, and iterating that null fails during binding. The data source probably sometimes sends items without spec info, so this isn't just theoretical.

The smallest fix is to iterate goodSpecificBeans.orEmpty(). A null list then behaves like an empty one, and specName stays as the empty string. I could add an early return or an explicit null check. But the code after the loop still needs to run and set the text, so treating null as "no specs" keeps the flow unchanged. I'll update the comment to match. Malformed JSON, as opposed to empty, would still throw from Gson, and that stays out of scope here. A test should bind items with null and empty skuModeDesc and expect an empty spec string. A valid array should still produce the space-separated values with the trailing space.